When a moment action or a sharing toggle fails, the user often gets no message at all. This is worst when the server cannot be reached, because the app stays silent and the user can't tell whether the action worked. Every such failure should show the "Some unknown error occured" toast, whether or not the server sent back a readable error body. This applies to the moment list actions and to the album and common long-press sharing switches.

In each Retrofit `failure` callback, the toast is the last statement in a try block. Before it, the code reads `error.getResponse().getBody()` as a `TypedByteArray`, builds a `JSONObject` from it and pulls out "description". When the server is down there is probably no response, so `getResponse()` returns null and the call throws. A body that is not JSON, or lacks "description", makes the JSON calls throw too. In every one of these cases control jumps to `catch (Exception e)`, which only prints the stack trace, so the toast is never shown. The description never reaches the toast anyway, so the parsing adds nothing to the message.

The smallest fix is to make the toast the first statement in each try block, ahead of any parsing. The existing parse and log lines can stay where they are, since they still help with debugging when a body does exist. Moving the toast into the catch would miss the success path, and the catch would then need a second toast. The same pattern appears three times in `MomentListAdapter` and in `AlbumLongPressDialog`, `AllAlbumsListDialogAdapter` and `CommonLongPressDialog`, so all of them need the same reorder. A test should stop the server, click the sharing switch in both `AlbumLongPressDialog` and `CommonLongPressDialog`, and check that the latest toast is the unknown-error text each time.